The Xiaomi login and payment callbacks in the Unity main activity name their parameters arg0 and arg1. These names say nothing about what the values are. Give them descriptive names so the callback code is easier to read and maintain, with no change in behaviour.

In Pay, the anonymous OnLoginProcessListener's finishLoginProcess takes an int code and a MiAccountInfo called arg1. The activity's own finishPayProcess takes an int called arg0 and passes it straight to handler.sendEmptyMessage. The generic names make you look up the interface to learn that the int is a result code and the second login argument is the account info. I rename arg1 to accountInfo to match its type, and arg0 to code. Using code also matches the login callback, which already switches on an int named code.

This is only a local parameter rename. The overridden signatures keep the same types and order, so the interface contracts and the message handed to the handler stay the same. The only thing to check is that nothing else in these method bodies still refers to the old names. In finishPayProcess that is just the one sendEmptyMessage call. The login body past case 0 probably needs a quick look. No test is needed beyond a successful build.